The voice input in the chat has several failures that leave it stuck. If the microphone cannot start because another app holds it, the user sees the permission toast, but the recorder is never released, the text input stays disabled and the pager stays locked. In voice recognition, an error, a tap without the record-audio permission, or hiding the panel mid-listen leaves the page thinking it is still listening, so the next tap stops instead of starting. Recognised text that arrives in several pieces loses all but the last piece. All of these should recover cleanly, and tests should cover them.

On the voice message side, a microphone that fails in `start()` leads into the record-error path in `VoiceRecorder`, which calls `onRecordError()` and then carries on to check the file path as if nothing went wrong. The teardown in `AudioRecorder` calls `stop()`, `reset()` and `release()` one after another. On a device, `stop()` throws when the recorder is not recording, so `reset()` and `release()` never run and the microphone is kept. `VoiceMessageFragment.stopRecord` calls `voicePageScrollListener.stopRecorder()` only when `mRecorder.isRecording()` is true. After a failed start it never does, so the pager stays locked and the edit box stays disabled. The same happens when the recorder has already stopped itself.

I plan to return right after reporting the error, move reset and release into a `finally` around `stop()`, and unlock the pager on every stop. The recorder is still stopped only while it records. Unlocking is harmless when repeated, but stopping twice is not. That is why I split the two calls rather than drop the guard.

On the recognition side, `onClick` flips `isRecode` and calls `startListening()` before it checks the permission. A denied tap leaves `isRecode` true, so the next tap reads as a stop. `onError` never clears `isRecode` or the animation. `stopRecord`, which runs when the page is hidden, resets the UI but not `isRecode`, and it never stops the recogniser. I will set `isRecode` from `checkPermission()` and start listening only when that passes. `onError` will clear the state and call `stopRecord`. `stopRecord` itself will stop listening and clear the flag when it is set, so a stop from pause or hide ends recognition as well. `onResult` builds each result from the edit box's text plus the new segment. With position 0 the edit box is never updated, so every segment replaces the one before it. It should build on the previous `resultStr` when there is one, and on the edit box text only for the first segment.

The test's `Mic` shadow has to act more like a real device for any of this to be caught. Its `stop()` must throw when the state is not `STATE_RECORDING`, as a device's recorder does. I add a `busy` switch that makes `start()` throw, and I keep the last instance so a test can check that it ended up `STATE_RELEASED`. `busy` is static, so it has to be reset in `setUpDevice`.

The first new test makes a short recording, then waits a little over a second, probably to get past a minimum gap between recordings. It then sets the microphone busy and presses. It asserts the authority toast and a released recorder. After the release it asserts that the operator edit box is enabled and the recognition tab is visible, which shows the pager is unlocked.

The second test starts listening and checks that the button animates. It feeds `onError(20001)` and expects the animation to stop and the message tab to show again. It then taps once with the permission denied. After granting the permission, it expects the next tap to show the listening toast. Hiding the panel through the voice button while listening and reopening it must also let the next tap start again. The existing send test now delivers "where is " and "my parcel" as two results, and the sent content must be the whole sentence.